Packets of length 6 or more get decoded into a ValueCommand incorrectly. The first and third values come out as sums of two bytes instead of 16-bit big-endian numbers. The middle value repeats byte 2, and byte 5 is ignored. Downstream consumers therefore see wrong readings. The three values should be decoded correctly.

In ResponseParser, the branch for packets of at least 6 bytes builds a ValueCommand from the packet bytes. Right now the first value is first + second, which is the sum of bytes 1 and 2. The second value is byte 2 again. The third value is the sum of bytes 3 and 4. Byte 5 is required by the length check but never read. Adding two bytes caps each value near 510, and different byte pairs that share a sum collide, so the values cannot be what the device means. Most likely the device sends a high byte followed by a low byte. The fix is to combine bytes 1 and 2 as (first << 8) + second and bytes 3 and 4 the same way. Byte 5 becomes the middle argument.

Every byte stays masked with & 255 so sign extension does not corrupt the shifts. The final 0 argument and the fallback to ComposeHelpers.postPacket with 8 for shorter packets stay as they are. The code that consumes ValueCommand probably assumed the old summed values, so it still needs a look. A test should feed a six-byte packet with distinct high bytes, including values at or above 0x80, and assert the decoded values: byte 1 × 256 + byte 2 first, byte 5 second, byte 3 × 256 + byte 4 third.